Today the Components tab can only be built once a game design document exists, and it stays tied to that one document. The designer should be able to build the tab up front and then open or switch documents, with the tab following whichever document is current.

Right now the MainComponentsPanel constructor takes a GameDesignDocument. It hands that document to StoredComboList and ComponentPanel and keeps it in a field. If the document is not active, it calls disableAll. So the panel is bound to one document for its whole life. Swapping documents would mean rebuilding the tab, which the other tabs are moving away from. The new MainAnimationsPanel and MainMotionsPanel take no document in their constructors. MainAnimationsPanel gets its document later through setGameDocument, which passes it on to its StoredComboList.

I'll drop the document parameter from MainComponentsPanel. StoredComboList and ComponentPanel will be built without one, and the isActive check leaves the constructor. The document will then probably be set later through a setter, in the same way as the animations panel. Enabling or disabling probably moves to a setOpen-style call. ComponentPanel's constructor changes too, and so does whatever builds this panel; both still need a look.

A test should check that the panel builds with no document and then follows whichever document is set on it. It should also check that before any document is set, the editing controls are disabled, because the constructor no longer calls disableAll.